Tidy up the one-shot location request in the heat map screen. The method destroys any old client, then builds the new one through a redundant local alias that is assigned to the locationClient field. Behaviour stays the same, but it should read plainly against the field.

Today the method destroys any existing locationClient, creates a new AMapLocationClient into a local mapLocationClient, and copies it into the field. It then configures, attaches a listener to, and starts the client through the local. Both names point at the same object, so it works. Still, the alias makes a reader wonder whether the field and the local could diverge. It also leaves two names to keep in step if someone edits one call later.

I'll assign the new client directly to locationClient and make setLocationOption, setLocationListener and startLocation on the field. The option setup stays as is: once-location, cache disabled. So do the destroy-before-recreate guard and the use of mAmapLocationListener. Nothing outside this method needs to change. The one edge case is a repeated call. The old client must still be destroyed before the field is overwritten, and that order is preserved. A test could probably pin that a second call tears down the previous client and starts exactly one new single-shot request.